The storage screen reports the image cache as one tenth of its real size. For example, 20480 bytes of cached images shows as "2KB" instead of "20KB". Both the formatted size text and the raw size value should give the true byte total, so users see accurate storage usage.

Today `getCacheSizeText` sums the files under the cache directory's "image_manager_disk_cache" folder with `totalSize`. It then divides the result by 10 before `formatSize`. `getCacheSize` applies the same division to the value it returns. The comment even documents this: 20480 bytes becomes 2048 and shows as "2KB". There is no reason in the code for the divisor, so I remove it from both methods. Both then report the summed byte count unchanged, and I rewrite the comment to match. The exception path still falls through to the empty-string result, and I leave it alone.

The storage test currently compares the used-storage text against `CacheUtils.getCacheSize`. That only checks the helper against itself and would have hidden the bug. I point it at the size of the cache directory measured in the test, through a `size(cacheDir)` helper, so the test pins the true byte total. I also drop the now-unused `CacheUtils` import. Other callers of `getCacheSize` probably need a look, in case any of them relied on the reduced value.